Building a ZoomBean today means creating a ZoomBeanBuilder, calling its setters one at a time, and then handing it to the bean. The zoom extension wants to create beans in a single expression, for example the "unsupported" bean with a zero range, or the recording-time bean whose type depends on the sensor switch value. The wanted outcome is a chained, fluent way to set type, characteristics, range, showing ratio, mids and smooth-zoom support, then get the bean.

Right now a ZoomBean comes from a ZoomBeanBuilder that takes the zoom type and the SilentCameraCharacteristics and exposes setRange, setShowingRatio, setMids and setSmoothZoomSceneSupport. I then pass that builder to ZoomBean's constructor. The setters probably do not return the builder, so every call site spells out a local variable and several statements. NextGenerationZoomExtension is moving to the ZoomType in the plugin configuration package and wants to write something like a builder chain ending in build(). I still need to confirm that ZoomBean resolves ZoomType to that same type.

I'd rather not change ZoomBeanBuilder's setter signatures, because other callers may depend on them. So I'll add a small static nested class inside ZoomBean that wraps a ZoomBeanBuilder. Each method forwards to the matching setter and returns this, and build() calls new ZoomBean(beanBuilder). That keeps one place of truth for the field logic. The fluent names differ a little from the setters: rawMids forwards to setMids, and isSmoothZoomSceneSupport forwards to setSmoothZoomSceneSupport. The range array stays min first, and it is marked @NonNull as it is today. Smooth-zoom support is optional in the chain, so whatever default ZoomBeanBuilder has still applies when it isn't called. A test should check that a bean built through the chain matches one built through ZoomBeanBuilder directly for type, min, max, mids and showing ratio. It should also check the UNSUPPORTED bean with a {0, 0} range and all-zero mids.